The address-criteria panel and several customer-data panels tell users what is wrong with their input by passing bare numeric message codes such as 1203, 1204, 1217, 1235 and 1321 to the message lookup. Nobody reading the code can tell which message each number means. The same codes are repeated across many panels, so one mistyped digit would quietly show the wrong message. These calls should refer to the codes by descriptive names kept in one shared place. The messages users see must stay exactly the same.

In this domicile-criteria panel, every validation failure builds an `AqObjMensaje` from a hard-coded integer and the "PE" module, then sends its text to the bottom panel of the main window. Five codes appear. 1204 follows `PEUtilidades.hayNumCad2` on the contact person, street name and extra-info fields. 1203 follows `letrasContiguas(..., 4)`, both in the focus handlers and in the final check before acceptance. 1321 is used when the electronic address is rejected, 1235 when the web page is rejected, and 1217 when `invalidoNumeroDomicilio` fails for the street number or the interior number. The Fi and Ju CRM panels and the persons panel repeat the same literals for the same conditions.

The problem is not behaviour but meaning. Reading `new AqObjMensaje(1203, "PE")`, I have to find the message table to learn that it is the "four contiguous letters" message. Nothing stops a panel from using 1230 where 1203 was meant. With the numbers scattered over many files, a renumbering, or simply checking which screens raise a given message, means grepping for magic numbers.

I'm using named constants in `gnp.pe.comun.PECtesError`, the common package that `PEUtilidades` already lives in. The names are `CARACTERES_RAROS`, `LETRAS_CONTIGUAS`, `DIRECCION_ELECTRONICA_INCORRECTA`, `ERROR_PAGINA_INTERNET` and `NUMERO_DOMICILIO`. I considered an alternative the code itself suggests: small helpers on `PEUtilidades` that both validate and post the message. I'm not doing that. The panels differ in what they do around the message: some set a field state, some also clear a `banValidaHabilitarBotonAceptar` slot, and some assign `msjErr` and return. Folding all of that into helpers would change control flow in many places. Constants keep every call site as it is apart from its first argument, so the change is easy to review.

The main risk is a wrong value, since any slip silently shows a different message. Each constant has to hold exactly the number it replaces: 1204, 1203, 1321, 1235 and 1217. It also needs a type that `AqObjMensaje`'s constructor accepts without picking a different overload, probably an int. I'm keeping the "PE" module argument as a literal. It is not an error code, and every call still passes it unchanged. The conditions around each call — which checker runs, which field is marked with state 3, and where `return` happens — are left alone. That way this stays a pure renaming.

Besides adding the import here, the same substitution goes into `PEPanelDatGenFiCRM`, `PEPanelDatGenJuCRM`, the persons panel and the other panels that use these literals, each with its own import. I also want to search the rest of the PE module for remaining `AqObjMensaje(12..` and `AqObjMensaje(13..` literals that map to these five messages, so no file is left half-converted. Codes outside these five can stay as they are for now.

For tests, the most useful check asserts each constant against its numeric value, so a later edit to the shared class can't shift a message unnoticed. Beyond that, a check that these panels still show the same text for a value with four contiguous letters, an odd character, a malformed email, a bad web page and an invalid house number would confirm that users see no difference.